The photo editing screen's code is hard to follow because several names describe the wrong thing. The sticker resource array is called `stickerlist`, which reads like a list view. The bitmap passed to `addBitmapSticker` is called `drawableId`. Locals are named `filtermodal`, `temp`, `mAnimation` and `centerButton`, which hide what they hold. There is also a needless float cast on `getAlpha()`. Please clean these names up so the editor reads honestly. Behaviour must stay exactly the same, and the sticker click handling that reads the array must keep working.

Today the edit activity keeps its sticker drawables in an int array field named `stickerlist`. Its doc comment says each id's position is the item's position in the sticker list. `setupStickerList` hands that array to `StickerAdapter`. `StickerItemClickListener`, a separate class, indexes it by the clicked position and passes the id to `addStickerFromResource`. The name collides in meaning with the `stickerList` view field, differing only by case. That makes `this.stickerlist` next to `this.stickerList` easy to misread. I want to rename it to `stickerIds`, which says what the elements are.

The other names are smaller problems of the same kind. `addBitmapSticker` takes a `Bitmap` but calls the parameter `drawableId`, which suggests a resource int. I'll call it `bitmap`. `blinkView` names its argument `temp` and its animation `mAnimation`, with a member-style prefix on a local. These become `view` and `animation`, and the duration, offset, repeat mode and infinite repeat count stay as they are. In `setupFilterList` the adapter local is `filtermodal`. It becomes `adapter`, matching `setupStickerList`. In `setupTextButtons` a local `centerButton` is only an alias for `textColorLayout`. The name is misleading, since it is the colour panel, not a button. I'll drop the alias and call `setVisibility(View.GONE)` on the field directly, like the lines that hide the other panels.

There is also the `(float)` cast on `editText.getAlpha()` where it is assigned to `textAlpha`. `View.getAlpha()` already returns a float, so the cast is noise. Removing it changes nothing at runtime. The ordering comment around that assignment still holds: alpha is read before the reset, because `addBitmapSticker` applies `textAlpha` to the new sticker.

I considered keeping the field name and only fixing locals, since renaming a package-visible field reaches outside the file. But the cross-file reference is exactly the confusing one: `this.activity.stickerlist[position]` in the click listener. So the rename has to cover that listener in the same change or the build breaks. I should also search the project for any other reader of `stickerlist`, probably none beyond the listener, and update whatever turns up. Parameter and local renames stay inside their methods. `blinkView` is public static, but renaming its parameter doesn't affect callers.

Edge cases are few because nothing behavioural moves. I need to make sure `stickerIds` doesn't shadow or clash with an existing member, and that the array keeps its order, since position-to-id mapping is what the click listener depends on. For `textColorLayout`, the visibility call must still run before the remaining panels are hidden. The order doesn't really matter, but I'll keep it.

A test, if any, should pin down behaviour rather than names. Clicking sticker item N should add the sticker for the Nth drawable in `stickerIds`. After `setupTextButtons`, the colour, background, opacity and shadow panels should be GONE. Adding a text sticker should apply the edit text's alpha to the new `StickerView`. A compile of the whole module is the main check that no stale reference to `stickerlist` remains.